The interactive Robolectric runner for the app has two gaps. First, when a screen has several buttons with the same text or several fields with the same hint, the "click" and "type" commands can only ever reach the first one, so the later ones cannot be driven from the console. Users need a way to pick the N-th match, written as a trailing #N on the label (for example "click Delete#2" or "type Name#3=Bob"). Second, pressing back at the root screen finishes the activity, but the runner keeps looping on a finished activity instead of ending the session cleanly and saving its data.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A loop drains queued console commands, idling the main looper after each one. "click TEXT" calls UiHost.current.click(arg), and "type HINT=TEXT" uses a recursive field(View, String) that returns the first EditText, in depth-first order, whose hint equals the label. So on any screen with repeated labels, such as list rows that each have the same action button or several fields sharing a hint, only the first match can be reached.

For selection I keep the plain command syntax and add an optional trailing #N. Two small helpers handle it. nth returns N when the string matches ".*#\\d+", and 1 otherwise. base strips that suffix. Both split on the last '#', so a label that itself contains '#' still works, as long as it does not end in '#' followed by digits. That one case is ambiguous, and I accept it. For typing, the hint is the text before the first '='. base and nth both apply to that hint, so "type Name#2=x" fills the second Name field, and the value after '=' may contain '#' freely.

In field, I count matches through an int[] passed down the recursion. This counter is shared across sibling subtrees, which a plain int parameter could not be. The check `--n[0] == 0` is applied only when the hint already matches, so non-matching fields don't use up the count. When N is larger than the number of matches, the result is null and the runner prints "? line", as it does now. N of 0 also gives null, because the counter goes negative and never reaches zero. Clicking needs the same thing, so I call UiHost.current.click(base(arg), nth(arg)). That means UiHost needs a click overload taking an occurrence index, counted from 1 in screen order. That change lives in UiHost, not here, and its counting has to match field's traversal order. I'll also update the printed help line to "click TEXT[#N] | type HINT[#N]=TEXT".

For back at the root, onBackPressed probably finishes the activity. The loop would then keep dumping text and running commands against a dead screen. I keep the ActivityController from setup(), so I can drive the proper lifecycle. The command loop also stops taking commands once activity.isFinishing() is true, so later queued lines are not run against it. If the activity is finishing, I call controller.pause().stop().destroy(), then copy(data, store, synced, null, null) to persist state the same way the other exit paths presumably do, and return. I should confirm that copy with null trailing arguments means a final sync in this file's existing usage.

Doing the lifecycle through the controller is better than just breaking out of the loop. It is also better than calling activity.finish() again, because onPause, onStop and onDestroy actually run, and any save-on-stop logic in the app gets exercised, as it would on a device.

Tests should pin down several cases. "click X" and "click X#1" behave the same. "click X#2" hits the second X in screen order. "type H#2=v" fills only the second field with hint H. An out-of-range index prints the "?" line. A label ending in a non-numeric '#' suffix is not split. Finally, "back" at the root ends the run, with destroy called and data copied, and any commands queued after it are not executed.